The finish-screen adapter imports androidx's ViewCompat under the alias ViewBackgroundCompat and uses that alias for every background update on the status label. The alias adds nothing, makes readers look up what the name means, and differs from how the class is referred to elsewhere. The adapter should use the standard ViewCompat name, and the tinted status buttons should look and behave exactly as they do now.

In the view-binding code, three item branches each take the status TextView's background, mutate it, and tint it with DrawableCompat.setTint using a fixed color: #FEBE35 for "立即加速", #11D5E2 for "立即处理" and #1096FA for "立即降温". Each then reassigns it through ViewBackgroundCompat.setBackground. That name is just an import alias for androidx.core.view.ViewCompat. Why it was introduced is unclear. It does not resolve a name clash, because nothing else in the imports shown is called ViewCompat. So I can import ViewCompat under its real name and change the three call sites to ViewCompat.setBackground. I am keeping the call itself rather than switching to tvStatus.background = ... . That keeps this a pure rename, and the compat call still works on older API levels.

I need to check the rest of the file for any other ViewBackgroundCompat reference, since a leftover one would stop the build. I also need to confirm that no other import in the file already brings in a different ViewCompat. The related files changing with this probably follow the same cleanup, but I shouldn't assume how. Behavior should not change: the null-background guard, the mutate-before-tint order and the label texts all stay the same. A test only needs to confirm that the adapter compiles and that each item type still shows its status label with the expected tint and text.